The song download manager is being reworked: its listener type and several method names are changing, and the other screens that use it are moving over at the same time. The audio collection delegate still uses the old standalone listener, the old task-removal call, the old event-sending call and the old presenter class, so it no longer builds against the reworked code. It should keep its current behaviour. Finished downloads must still reach the screen with the top-activity flag, and failed downloads must still be dropped afterwards.

Today the delegate holds an anonymous DownloadListener2. In onDownloadSuccess it puts the DownloadItem under "extra_key_object" and the isTop flag under "extra_key_boolean" in a Bundle and sends event 8. Then, if the item's status is 4, it calls downloadManager.removeTask with the item's hash. The reworked DownloadManager implements DownloadManager2, which now holds the listener as a nested DownloadListener interface. RecordStarVoiceFragment already moves to that type and to addListener/removeListener. The old DownloadListener2 import is what breaks here, so I switch to the nested DownloadManager2.DownloadListener type. The other option would be to keep a thin shim with the old name, but that would leave two listener types for the same manager.

The other references follow the same renaming. Task removal becomes removeDownload. Sending the event becomes dispatchEvent, which is probably defined in BaseSongDelegate, so I still need to check it there. The presenter module becomes AudioCollectionPresenterImpl, which probably means the presenter is now split into an interface and an implementation. I should also check wherever this delegate registers and unregisters the listener, since those calls probably need the addListener/removeListener names too. I also need to confirm that removeDownload really exists on the manager with a hash argument.

The ordering must stay as it is: the event goes out first and removal happens after, so receivers still get the item even when its task is dropped. The new manager documents status 4 as failed, which matches the current check. A test should pin down two things. For a status-4 item, event 8 carries the item and the flag before removeDownload is called with its hash. For a status-1 item, nothing is removed.